The department service has two spots with confusing local variable names. In the top-level system code generation, the variable that holds the running maximum is called `oldV` and the per-code parsed value is called `newV`. Both names mislead: the first is not an old value, and the second is not the new code. In the row mapper, the mapped `Department` is called `dto` even though it is the entity itself. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

In the top-level branch, the code queries the system codes of departments sharing the same parentId. It parses each non-empty code as an integer with Integer.valueOf. It keeps the largest value seen, then formats max + 1 with DecimalFormat("000") as the new systemCode. The loop stores each parsed code in `newV` and the running maximum in `oldV`, so the final call formats `oldV + 1`. A reader naturally takes `newV` to be the code being generated and `oldV` to be a previous one. That reading is backwards and makes the loop look wrong. I'll rename them to `max` and `value`, which match the existing comment that talks about finding the largest. The initial values (0 and 1), the >= comparison and the format call stay exactly as they are. The existing behaviours carry over unchanged: a non-numeric code still throws NumberFormatException, and an empty list still yields "001".

In DepartmentRowMapper, the local built from the ResultSet is a Department, not a transfer object. Calling it `dto` suggests a separate layer that doesn't exist here, so I'll name it `department`. The column names and setters it maps are untouched.

Both renames are local to their methods, so nothing outside this file is affected, and the comment block in the loop already describes the new names well enough. I considered extracting the max-finding into a helper, but that widens the change beyond a naming fix, so I'm leaving the structure alone. Existing tests around code generation should pass as-is. If any are missing, one should pin down that "005" among the siblings yields "006" and that no siblings yields "001".